The profile overview list shows stale content when its rows are recycled. A streaks card can keep an old date range after its data has no days. The badges and favourite instructors sections can keep showing their empty-state message after items arrive. Each bind should fully reflect the current data so the profile never shows wrong or contradictory information.

In `ProfileOverviewAdapter`'s bind logic, some view state is only ever set in one direction. The streaks date label `tvProfileStreaksDate` gets a period string when `item.dayStreaks` is non-empty, but nothing resets it otherwise. The badges and instructors holders set `tvSectionEmpty` to `View.VISIBLE` when their lists are empty and never hide it again. Because RecyclerView reuses view holders, a holder first bound with one kind of data and then rebound with the other keeps the old label or the old empty message. The fix is to have every bind assign both outcomes: clear the date text in an else branch, and set the empty-state visibility from the boolean through the existing `toFlagBit()` helper. That helper presumably maps true to visible and false to a hidden state, and I should confirm which hidden state it uses.

A test should bind the same holder twice. For streaks, bind with days and then with none, and check that the date text is empty. For badges and instructors, bind with an empty list and then a non-empty one, and check that `tvSectionEmpty` is no longer visible. The reverse order should also be checked.